The default video chat head view class is named ARp. That name says nothing about the class, so the code that builds it and calls its in-call visibility hook is hard to read and search. I want it to have a descriptive name, updated everywhere it is used, with no change in behavior.

In RtcIncallAlternatingView, the non-animated visibility path checks whether mOnPanelVisibilityChangeListener is set and whether the view is mIncallControls. If both hold, it calls the static ARp.onIncallAlternatingViewVisibilityChanged with the listener's this$0. RtcVideoChatHeadService creates its mChatHeadView as new ARp(this). I am renaming the class to DefaultVideoChatHeadView. That name says it is the standard chat head view, and the service is the one that builds it. A rename changes every call site and the static hook to the new name, which a wrapper or alias would not. It is purely mechanical.

Every reference has to move together: the imports and the static call here, the construction in the service, and the class declaration itself. Any other users of ARp probably need updating too, and I still need to check for them across the project. The listener condition and the animated fade paths stay the same. No new test is needed beyond the build compiling and existing chat head and in-call control behavior staying the same.